Setting a passcode accepts a PIN of any length, so someone can save a 2-digit or 6-digit code that the lock screen is not built around. The email check is also too loose and accepts addresses with any character where a dot belongs. Setting a PIN should require exactly 4 digits and a real dotted domain, and reject anything else with a clear error.

Right now the save handler in SettingActivity only checks whether email or pass is empty, then calls checkEmail(email) and writes editpass's text into preferences as "passcode". Nothing looks at the PIN's length. I'll add a branch after the empty checks and before checkEmail that sets the error "Please Enter 4 Digit Password" on editpass when pass.length() != 4, so nothing is saved. I'm keeping the existing if/else-if chain rather than restructuring, so a bad PIN is reported before the email is checked. EMAIL_ADDRESS_PATTERN has an unescaped "." in the domain group, which matches any character. Escaping it as "\\." makes it require a literal dot.

Forgot_pwd needs the same 4-digit rule. It should also compare new_pwd with confirm_pwd and show "Password Does Not Match" on confirm_pwd, placed before the registered-email check. In the tests, a valid email with an empty PIN and with "12" must leave "passcode" unset and start no activity. In the forgot flow, a mismatched or empty PIN must keep the old value, while a matching "1111" is saved.